The statistics result screens style their summary text with spans whose flags are passed as the bare number 33. A reader has to look up what that value means, and a comment is needed to explain it. The flags should name their meaning directly in the code. The rendered text must not change: orange, larger amount and slightly enlarged label.

In TakeOutOrderStaResultActivity, the method that builds the take-out total sets three spans on a SpannableString. It applies a ForegroundColorSpan in #fd9600 and a RelativeSizeSpan of 2.5 from index 7 to the end, and a RelativeSizeSpan of 1.3 over 0 to 7. Each call passes the literal 33 as the flag. The comment above already says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value and behaviour stay identical.

I'm keeping the change to replacing the constant. Offsets 7 and the label-length assumptions stay as they are, because touching them risks changing what is displayed. The same literal appears in ErrandDeliveryOrderStaResultActivity and NormalCashSaleStaResultActivity, so those get the same treatment for consistency. ZhengCanSaleStaResultActivity already uses the named flag, and there I'll only swap StyleSpan(0) for Typeface.NORMAL. A test should check that the spans on the returned string keep the same start, end and flag values as before.